In ImageUtil, the method that draws a drawable into a thumbnail uses a local variable named with the "m" prefix, which the codebase probably reserves for member fields. Readers can mistake it for instance state, so the name should follow local-variable conventions.

The thumbnail method creates a fresh Rect called mOldBounds. It copies the drawable's current bounds into it, sets the bounds to 0, 0, newWidth, newHeight, draws onto the canvas, then restores the saved bounds. The comment explains why: the drawable may be drawn elsewhere with its own bounds. The variable is purely local. The "m" prefix suggests a member field, which is misleading here, because someone might think a shared Rect is reused across calls.

I'm renaming it to oldBounds at its declaration and at its two uses. Behaviour doesn't change: the same bounds are saved, replaced and restored, and the comment stays. Because the name is local, nothing outside the method refers to it, so no other file needs to change. No new test is needed beyond making sure the code still compiles. A test that the drawable's bounds are restored after drawing would still be worthwhile.